The PayActivity fields that the panel click listener touches have vague names: popupView, pageContainer, messageHandler and payConfig. The CP info panel, the second main panel, the pay handler and the order info should each be named for what they hold. That keeps every listener and the message handler consistent and easy to follow.

Today PanelClickListener checks whether popupView is visible (getVisibility() == 0). If it is, the listener hides it and drops message 4 from messageHandler. It then starts a ContentLoader on pageContainer with payConfig.activityInfos. That "popup" is really the CP info panel: menu 3 fills it with phone, e-mail and service time, then posts message 4 on the pay handler to hide it after five seconds. The container is the second main panel, which the history and help pages also swap in. The list data comes from the order info. So I'm renaming the PayActivity fields to cpInfoView, payHandler, mainPanel2 and orderInfo rather than adding aliases, so only one name exists for each.

Every other reference has to move with this: PayMessageHandler's case 4, HistoryStatusCallback, ContentLoader, and the new menu and CP info listeners. Behaviour stays the same. The removeMessages(4) call must target the same handler that menu 3 posts to, or a stale hide could fire later. Menu 3 null-checks the order info, but this listener reads orderInfo.activityInfos directly, so that still needs a look. A test should open the CP info, click the panel, and check two things. The CP info should be gone and payHandler should hold no message 4. The notices list should then open in mainPanel2.